The view-binding classes for the widget layouts look up their child views through a helper called ViewFinder, imported from a package named `unnamed`. That helper is not part of the standard view-binding runtime. Leaving it there keeps these binding classes tied to an odd local dependency. The binding for the Batman clock layout, and its sibling bindings, should resolve children through the standard androidx view-binding support library, the way generated bindings normally do. The nine required views, the fail-on-missing-id behaviour and the rest of each class should stay exactly as they are.

Today `bind` in AppwidgetClockBatmanBinding resolves each required child with `ViewFinder.find(id, rootView)`. Those children are bg_layout, clock_layout, img_zhanwei_1 to img_zhanwei_4, square, wgt_top_layout and wgt_view_layout. Before each lookup it records the current resource id in `id`, and on a null result it breaks out of the `missingId` block so the code after it can report which id was absent. The root itself is cast to RelativeLayout as parentLayout rather than looked up. Only the lookup primitive depends on `unnamed.ViewFinder`, and it is unclear where that class lives or what guarantees it gives.

The androidx view-binding runtime already has `ViewBindings.findChildViewById(View, int)`. It is generic in its return type, so the assignments into FrameLayout, ImageView and RelativeLayout variables compile without casts, just as `ViewFinder.find` apparently did. The argument order is reversed: the root comes first, then the id. That is the one detail to get right on every call. I will swap the import from `unnamed.ViewFinder` to `androidx.viewbinding.ViewBindings` and replace each call site one for one. I won't write a local wrapper with the old signature. That would keep the odd dependency alive under a new name, and would make these classes look different from normal generated bindings for no gain.

The edge cases are about lookup semantics. `findChildViewById` searches the children of the root and returns null when nothing matches, so the existing null checks and the `break missingId` flow still apply. I should check whether `ViewFinder.find` could ever match the root itself. If it did and some layout relied on that, the new call could return null where the old one didn't. For this file, the root is handled by the separate cast to parentLayout, so probably nothing depends on it. The error path and the order of the checks do not change.

The same replacement belongs in every binding that imports ViewFinder. That covers the Bikini Bottom clock, where the explicit casts can stay harmlessly, as well as the zitie style 2 and clock 2222 light bindings, plus any others. Afterwards I should search the project for any remaining `ViewFinder` references. If none are left, the helper can probably go in a follow-up. The build must declare the androidx viewbinding artifact, which it likely already does since these classes implement ViewBinding.

A test should inflate each layout and call `bind`, asserting that every field is non-null and that `getRoot()` returns the inflated root. A second test should inflate a layout with one required id stripped and assert that binding fails with a message naming that id. That would confirm both the argument order and the unchanged missing-view handling.